The history entity for recorded IP addresses goes by the unclear name g9.a_2, and its address field is just A. That makes the paging, diffing, dialog and callback code hard to follow. Give the entity a clear name in the history db package, give its address field a readable name, and leave behaviour unchanged.

Right now IpAddrHistoryBaseFragment builds a Pager whose flow is typed as PagingData<a_2>, with a_2 imported from g9. It turns that flow into LiveData and observes it with h7.a_2, which hands each page to the adapter. The same element type runs through the rest of the history feature: the g_2 source factory, the a1_2 diff callback, the d_2 list adapter, the chooser adapter and dialog, the b_2 click handler and IpAddressCallback, which inserts new rows. Every one of them refers to g9.a_2, the diff callback, the list adapter, the chooser adapter and the click handler read its address through A, and that name tells a reader nothing.

I'm moving the type to com.gardadex.myipaddress.history.db, beside IpAddressDatabase, as IpAddress, and renaming A to address. A typedef or wrapper would leave the obscure name in place, so I prefer a straight rename. In this fragment only the import, the two generic declarations and the cast change; the pager config, the 5000L timeout and the observer wiring stay as they are. Every other user has to move in the same step, and so do the DAO and the Room database registration, which still need a look. The class is read back with getParcelable under "IP_ADDRESS". Since the saved state probably records the class name, I should check that restoring the dialog still works. A test should insert a row and confirm that it pages back with the same address, version and time.